The link item header calls its logo and title components with parameter names those components do not accept, and it reads its title style through the shared `Typography` holder that the theme is moving away from. The header should build again and keep its look.

`LinkItemHeader` passes `primaryLogo`, `secondaryLogo` and `logoSize` to `OverlappedIcons`. It passes `text`, `typography` and `baseSize` to `ShrinkingTitle`. Those components take `iconBelow`, `iconAbove` and `size`, and `title`, `style` and `minFontSize`. It also uses `Typography.titleMedium`, while other call sites are switching to the top-level theme styles such as `bodyMedium` and `labelMedium`. I map each argument by meaning. `itemLogo` goes below and the nullable `partnerLogo` goes above, so when `partnerLogo` is null, only the item logo is drawn. The size stays an explicit 50.dp rather than the default. The style becomes `titleMedium`, imported directly. The old comment said the title "starts from" 20.sp, but `minFontSize` is a floor the text shrinks to, so I reword the comment to match.

Other files still importing the `Typography` holder probably need the same switch, and I should check them. A test should pin down three things: one logo is shown when the partner is null, the title sits 12.dp below the logos, and an overlong title ends in an ellipsis without going under 20.sp.